When a screen sets the SSO state to false (the user signs in without SSO) and the build's sso_login setting is true, the next read of the SSO state flips it back to true. The build setting should only be a starting default that a screen's choice overrides.

Right now getSsoState reads sso_login from the application's configurations every time ssoState.value is false. That mixes up "not yet set" with "explicitly set to false". With sso_login on, a screen can never make false stick, because every later call puts true back. The default needs to be applied once per activity and then left to the screens.

I could make the state nullable so null means "not loaded". But ssoState is exposed as MutableState<Boolean> through a JvmName getter, so callers would have to change. A private ssoStateLoaded flag keeps the public shape. On the first call I keep the existing check that only fills in the config value when the state is false, so a screen that sets true before any read is not affected. The flag lives on the activity instance, so a new activity starts from the config again. Code that reads the ssoState field directly still skips the default, as it does today. A test should cover four cases, three of them with sso_login true. A first read gives true. Setting false and then reading twice keeps false. Setting true before the first read keeps true. With sso_login false, the state stays false.